When a new interstitial ad loads while an earlier one is still marked cached, the adapter can report itself ready before the new ad's video has been cached. Readiness should only turn true once the newly loaded ad's own video is cached, whatever the earlier ad's state was. The reward video adapter has the same problem.

Today isReady in InterstitialAdapter depends on a non-null mttFullVideoAd together with mIsLoaded. The load callback stores the new ad in mttFullVideoAd but leaves mIsLoaded alone. The comment on the field says it is cleared only when an ad is shown. So if a previous ad was cached and never shown, and a reload happens, the adapter briefly holds an uncached ad while still claiming to be ready. A show call in that window would use an ad whose video is not cached. The comment next to the assignment already claims isReady stays false until the cached callback arrives, but that only holds if the flag starts out cleared.

The smallest fix is to reset mIsLoaded to false at the moment the new ad is stored, and to update the field comment to say that loading also clears it. I could instead tie the flag to the ad instance. But resetting on load matches the existing pattern, where the flag is set on cache and cleared on show. RewardVideoAdapter gets the same reset next to mAd. A test should load and cache an ad, leave it unshown, then deliver a second load callback. It should check that isReady is false until the second cached callback fires.